When a member watches a class inside an album and a section ends, the "last watched" report should record which class and section it belongs to. Today that record is probably wrong or missing for album playback, so progress cannot be traced to the class.

The data source's addLastWatch has two paths. With no clazzSectionId it calls the API overload that takes userId, clazzId, albumId, type and duration. With a section id it passes userId, clazzSectionId, clazzId, albumId and duration, and leaves out type. That five-value call probably binds to an overload or parameter order that does not match what the album endpoint expects. So a section-end report from an album likely never produces a watch row with the right clazzId for the section. I will pass type through on the section path, so the album case sends all six values. I will also update the comment to describe how callers and overloads line up. The no-section path stays as it is, and the apiService signature still needs a look to confirm a six-argument overload exists with that order.

The test opens the watch page for album "201", class "102", and reads the playing section's id from playingBean. It idles past the end of the section, then waits for a "watch" row for member "2" and that section. It asserts that the row's clazzId is "102", which pins both the class and the section.